In ChuiNiuActivity, the spend count for the ChuiNiu game never starts over when a new reset period begins. This matters most while the game stays open across days, because users end up carrying yesterday's tally into today. After a normal pick in a new period, the count should be back at one. The other games share this spend-count logic and should behave the same way.

In the normal (non-new-person) branch, the code adds one to the spent count and then stamps setSpentChuiNiuTiliTime with the current time. Only after that does it compute dayDiffer from getSpentChuiNiuTiliTime() to now and compare it against the reset day count. Because the stored time was just overwritten with "now", the difference is always about zero, so the branch that sets the count back to 1 can never run. The fix is to compare against the previous spend's time first, and only then record the new time. I am moving the write rather than caching the old value in a local, because it is the smallest change and keeps the stored time meaning "last normal spend".

On the first spend the stored time is probably zero or unset, so the difference would be large and the count resets to 1. That matches the incremented value anyway. The same ordering bug appears in PybActivity, ZjlpActivity, SjszActivity, ZTZActivity and FragmentZhuanPan, so they should get the same fix. Any comments that describe the order should also be updated. A test should set a count of 5 and a last-spend time two days back, make a pick, and assert that the count is 1.